The RealmAny value classes and the managed list code use cryptic one- or two-letter names for base classes, nested types and methods, such as o0, l0.a, a(), g() and f(). That makes the code hard to read, review and maintain. The request is to rename them to meaningful, descriptive names without changing any behaviour.

The null-value holder b0 extends o0, passes l0.a.NULL to its constructors, overrides a() to build a fresh NativeRealmAny, and overrides g(Class) to always return null. These names hide what they mean. o0 is the common operator base for RealmAny values, l0.a is the RealmAny type enum, a() creates the native representation and g() fetches the typed value. I am renaming these to RealmAnyOperator, RealmAny.Type, createNativeRealmAny() and getValue() across the whole hierarchy at once, not adding aliases, so there is only one vocabulary. The sibling classes y0, c_2, r and k_2 need the same renames, and the list operator m0 needs its own. Javadoc that mentions the old names, such as f() in y0, also has to be updated. The class names b0, y0 and the others I leave as they are for now.

Because every override must match the renamed base signature, a missed subclass shows up as a compile error. The other files in the hierarchy still need a check, since an unrenamed override could otherwise end up as an unrelated method. Behaviour should be identical. Tests should pin down that the null value returns null from getValue for any class, that createNativeRealmAny returns a new instance on each call, and that the type reported is NULL.